In VideoTranscode, two methods check whether media info is missing by hand: they send error 40108 for TRANSCODE_AUDIO with the media path and then return false. The rest of the class validates through one shared parameter check. Bring these two spots in line so errors are reported consistently.

Both methods first load mMediaInfo lazily from mMediaPath through getMediaInfo when it is null. If it is still null, they call sendMyHandlerErrorMessage with 40108, EventName.TRANSCODE_AUDIO and "mMediaPath:" plus the path, then return false. I plan to use checkParams, which probably lives in MediaBase, passing the condition mMediaInfo != null with the same code, event and message, and returning false when it fails. I still need to confirm that checkParams returns the condition and reports the error through the same handler path when the condition is false. Otherwise the caller-visible behaviour would change.

I'm keeping the arguments identical, including the TRANSCODE_AUDIO event name in both methods. Whether that event name fits the second method deserves a separate look, but I'm not changing it here. A test should pin down two cases: when getMediaInfo returns null, each method returns false and error 40108 goes out once with the path in the message; when info is present, no error is sent.